Post and forward timestamps in the dynamic feed use a 12-hour clock with no AM/PM marker, so a post made at 18:00 shows as "06:00". Afternoon and evening posts look like morning ones. Times should show on a 24-hour clock everywhere the feed shows them.

In DynamicContentViewHolder, the publish time goes through JTimeTransform with a RecentDateFormat built from the pattern "MM-dd hh:mm". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour field. With no "a" marker, 18:00 prints as 06:00 and 00:30 prints as 12:30, which makes them ambiguous. The fix is to use "HH", the 0–23 field. I prefer that over adding an AM/PM marker. It keeps the short feed label compact, and the Chinese UI probably expects a 24-hour clock anyway.

The same literal appears in the long-post and detail activities, in the other content view holder and in the forward view holder, including its comment. All of them need the same change so the screens stay consistent. Tests should assert exact rendered strings for afternoon and evening times, such as "12-05 18:00" and "11-15 19:30", on the feed row, the long post, the detail page and the profile page. Those values would have read "06:00" and "07:30" under the old pattern. Relative labels from RecentDateFormat for very recent posts are probably unaffected.